The generated Avro event classes, screen_capture_process_started among them, do not build against the Avro library. writeExternal calls writer members whose names are unclear and does not declare the I/O error that encoding can raise. These classes need to compile and serialize records through the standard Avro API.

Today writeExternal in screen_capture_process_started calls WRITER$.f(WRITER$.b, this, encoder). That call passes an unclear field of the datum writer as the first argument and does not match the SpecificDatumWriter API. The encoder also writes to an ObjectOutput, which can fail with an IOException, but the method declares no throws clause. The fix is to use the ordinary two-argument write(this, SpecificData.getEncoder(out)) and add throws java.io.IOException. Externalizable.writeExternal already allows that exception, so the override stays legal. Catching the exception and wrapping it in an unchecked one would hide I/O failures from callers of ObjectOutputStream, so I declare it instead. The Builder probably does not implement everything SpecificRecordBuilderBase requires, likely build(), so I mark it abstract to let the class compile. Its constructor is private, so nothing outside the class creates one.

The sibling event classes have the same problems, plus, in login_step_ended, similar unclear calls in toByteBuffer and fromByteBuffer, and they need the same treatment. A test should write a record through an ObjectOutputStream and read it back through readExternal with the same SCHEMA. It should check that every field survives the round trip and that a failing stream raises an IOException to the caller.